The history update classes in app.chat.history import Lambda, Preconditions and Function1 from the short, unclear packages ag and zf. They should use the standard Kotlin runtime types instead, so the code builds against the real library and reads clearly to maintainers.

SetLastTrimUpdate extends ag.Lambda and implements zf.Function1. Its invoke checks the HistoryState argument with ag.Preconditions.checkNotNullParameter before it disables Tracker and works with the repository's AppStorage. Those package names are unclear. The calls map directly onto the Kotlin runtime, so I am pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and renaming the call to Intrinsics.checkNotNullParameter with the same "state" message. Behaviour should not change. It is still a null check on the parameter, followed by the same Tracker and storage logic.

I could keep thin wrappers in ag and zf. That would leave two names for the same thing, so I am switching every sibling instead. That covers IsFlagChangedCheck, IsOlderThanCheck, SetCachingUpdate, UpdateMessageStatus (its areEqual calls too), AddMessageUpdate with its checkNotNullExpressionValue calls, and ClearMessagesUpdate, whose Unit moves from mf to kotlin. Other users of ag, zf and mf probably remain and still need a look. A test should confirm that invoke with a null state still throws, and that a valid state updates the trim timestamp as before.